The catalog list fragment no longer lines up with the folder view model it drives. It still calls short, unclear setters and helpers and old state names. Refreshing, paging, type and sort selection, and updating a row after a bookmark or media event all need to go through the view model's current state holders and loaders under readable names. The filter screen and the list must keep sharing one filter state. A reload must put the list back in its initial, first-load condition. Without this, the catalog screens break whenever the view model moves on.

Today the fragment reaches into the view model through an odd mix of calls. Some state is written with `.value =`. Other state goes through single-letter methods whose meaning is unclear: `errorMessage.h`, `results.h`, `typeState.h`, `sortTypeState.f`, `sortOrderState.f`. After refreshing folders, the reload path calls `loadPage(clearExisting = false)`, or `requestLoad(clearExisting = false)` when no data clearing is asked for. The view model side is moving to plain LiveData setters and new names. The neighbouring view models already expose `fetchPage(append)` and `refreshFolders()`, so this fragment has to follow or it stops building.

The biggest piece is the reset in `reload`. It currently sets `hasMore` to false, clears `errorMessage`, sets `refreshState` to `Pair(false, null)`, sets `isLoading` to true and nulls `results`. Against the current view model, the same reset becomes: `isLoading` false, `emptyMessage` null, `errorState` `Pair(false, null)`, `isFirstLoad` true, and `results.value = null`. `page` goes back to 1 and `endlessListener` is still reset only when it is initialized. The flag that means "the list is starting over" is now `isFirstLoad`, so that is the one set to true. `isLoading` starts false, and the load itself flips it. I should check that the adapter's placeholder and error rows read these fields the way the old ones did.

The clearData branch keeps its ordering. The previous `job` is cancelled, then `launchWithLoadingState` runs `refreshFolders()` followed by a first page, now `fetchPage(false)`. The other branch calls `requestLoad(false)`. I pass the booleans positionally because the parameter name `clearExisting` may not survive the rename, and for `fetchPage`, `false` means "do not append".

For the filter observer, `filterState.callback` is typed too loosely to call `observe` on directly, so I cast it to `MutableLiveData<*>`. A cleaner option is to tighten the declared type on the filter state. That touches a shared class, though, and probably other screens, so the cast stays local. If callback ever stops being a MutableLiveData, this throws at view creation. A typed accessor would be the follow-up. The coordinator is still attached before the observers, so filters and list share one state.

In the event handler, rows are now matched by `media.timestamp` instead of `media.id`, for both bookmark folder events and media item events. That assumes timestamp identifies a title within the loaded list. I still need to confirm that two titles cannot share one, or that a mismatch only fails to update a row. `takeIf { it != -1 }` still guards a missing row. For the type and sort pickers, `typeState`, `selectedSort` and `sortDirection` are set with `setValue`. Code 0 still ignores an out-of-range index through `getOrNull`. Code 1 still indexes `SortOrder.values()` directly, and any other code does nothing.

A test should pin down four things. After `reload(clearData = true)`, `isFirstLoad` is true, `isLoading` and `emptyMessage` are reset, `results` is null, `page` is 1, and the folders load before the first page. A filter callback emission and a query change each trigger a non-clearing reload. Picking sort code 0 with an out-of-range index leaves `selectedSort` unchanged. A media event updates only the row whose timestamp matches.